When the native banner ad fails because its image cannot be downloaded, or because no express view exists after render, the controller reports the failure but does not count it. Every failure should count, so failure-based handling behaves the same for all failure paths.

On these two failure paths, `NativeBannerAdController` clears `loading` and calls `onAdFailed`, but leaves `failCount` as it is. The first path is `AdUtil.downloadBitmap(imageUrl, 6000L)` returning null; the second is `response.getExpressAdView()` being null after `response.render()`. Whatever reads `failCount` therefore probably sees fewer failures than actually happened. I want to confirm how the other failure paths update it. I increment the counter at each site, right next to `loading.set(false)`, rather than inside the listener's `onAdFailed`. The listener belongs to `nativeBanner`, and if other paths already count, incrementing there could count a failure twice.

One edge case is threading. The bitmap failure runs inside a `Runnable` that may be off the main thread, so I still need to check whether `failCount` is touched from several threads. While I'm here, I'm extending the dislike-dialog comment to say that the dialog uses the activity's own window type when it is shown from an activity, which matches the wording in the sibling controllers. A test should force a null bitmap, and separately a null express view, and check that each raises `failCount` by exactly one.